The student-side objects that talk to the core library refer to everything by bare numbers: tag IDs such as 13, 67 and 236 to 241, notification classes 30 and 40, lesson status bits 1 to 16, the device-name selector and the survey response kind. Nobody reading Student, Survey, SurveyResults or Tutor can tell what a value means, and the same number (tag 13, for instance) is repeated across classes with nothing tying the copies together. These values should have one named, shared definition that every class uses. Runtime behaviour must stay exactly the same.

In Student, the notification handler compares `theClass` against 30 for lesson details updated and 40 for reward changed. For lesson updates it masks `status` with 4, 1, 2, 8 and 16 to decide which listener callbacks to fire. From those branches and the getters, the bits map to teacher, title, room, objectives and outcome. The getters read tagged values from the core with raw tag numbers: 236 for the lesson title, 237 for the lesson room, 238 for the teacher, 239 for objectives, 240 for outcome, 241 for signed-in, 291 for the reward count and 67 for the plain room. The name setter writes tag 13, and the device name comes from `name(1)`. Survey and SurveyResults read tags 211 and 212, Survey answers with kind 0, and Tutor reads tag 13 for its name. These numbers are the contract with the core, but that contract is written down nowhere in this code.

The fix is to give every one of these values a name in one shared place, probably a `DecaturConstants` class, and refer to it everywhere. I'll use names like `CN_LESSONDETAILSUPDATED`, `CN_REWARDCHANGED`, `kLessonTeacher` through `kLessonOutcome`, `tagLessonTitle` and similar, and `kDeviceName` and `kStudentSurvey`. I'll need to check whether that class already exists or has to be created. Whichever it is, it should hold `static final int` values so they stay compile-time constants. Each class that uses them needs the import.

I considered private constants inside each class, but tag 13 is used by both Student and Tutor. Per-class copies would recreate the duplication I'm trying to remove. I also considered enums, which would add type safety. But the core calls (`getTaggedString`, `getTaggedInt`, `getTaggedBool`, `setTaggedString`, `name`, `respondToSurvey`) take plain ints, and `status` is a bitmask. Enums would force conversions at every call site and change much more than this needs to. Plain int constants keep every call site identical apart from the name.

The main risk is a typo that silently changes a value, so I'll check each constant against the literal it replaces. The mask checks keep the form `(status & X) == X`. That is equivalent to testing the single bit only if each `kLesson*` value stays a single power of two, as the literals 1, 2, 4, 8 and 16 are. Naming also exposes one oddity. Tag 67 is what `getRoom` reads, but it reads better as a channel tag, so I'll call it `tagChannel` rather than inventing a second room name. The comment in the lesson-room getter still mentions tags 67 and 237 by number. I'll probably leave it, because it explains that the `getRoom()` fallback is fetched eagerly even when tag 237 is present, and that behaviour doesn't change.

Other object classes probably use literal tags too, so I'll search the package for remaining bare numbers passed to the core getters and setters. Any shared value should use the same constant instead of a new duplicate. The `OrderedBroadcastFragment.createdListener != null` guard and the defensive copy of `mListeners` stay as they are.

Since this is meant to change no behaviour, a test should pin the constant values themselves: each tag, notification class, bit and selector equals the number the core expects. A dispatch test for Student would also help. It should feed a lesson-updated notification with each status bit set alone, check that only the matching callback fires (for example, objectives triggering `onObjectivesUpdated`), and check that class 40 takes the reward path. Tests for Survey and Tutor could confirm that the core is called with tags 211 and 13 and that the survey response uses kind 0.